The issues list no longer compiles. `PhotosItem.isImageAttachment` is now a function instead of a property, and the adapters still read it as a property when they decide whether an issue shows a real thumbnail or the placeholder. The list should build again, and its thumbnail and placeholder behaviour should not change.

In `IssuesListAdapter`, both branches of the thumbnail logic ask whether `issue?.photos` contains any item with `isImageAttachment`. The edit-permission branch shows the add-photos placeholder only when there are no image attachments and the user can edit. The other branch returns early when an image attachment exists. Because `isImageAttachment` is probably a member function on `PhotosItem` now, the property-style access no longer resolves. I am switching each predicate to a call, `it.isImageAttachment()`. Keeping the `any { } == true` comparison means a null `issue` or null `photos` still counts as "no image", so the logic itself does not change.

The same read happens in `IssueListAdapter2`, where photos are filtered before sorting with `MailListRequest`, so that filter needs the same call form. The placeholder helper also changes its receiver from `view` to `value`. That name is unclear to me, so I want to confirm what it refers to. A test should check that an issue with one image attachment skips the placeholder, and that one with only non-image attachments or no photos shows it when edit permission is granted.